The dispatch class `TaggedLambda` no longer builds. Three of its branches refer to classes the project does not have:

- Tag 7 updates the email field of a vault secret screen.
- Tag 10 saves user info through a helper.
- Tag 19 forwards ML scanner results to an overlay.

No code in the app creates a `TaggedLambda` with these tags, so the branches are dead. They still keep the whole module from compiling.

I want the class to compile again without these unreachable kinds. Every other tag should behave exactly as it does today, so the working features that depend on this dispatcher stay untouched.

`TaggedLambda` implements `Function1` and switches on a tag. Each case casts `obj`, `this.target` and `this.captured` to whatever that kind expects, then does its work.

- Case 7 casts `target` to `VaultSecretFragment` and `captured` to `VaultPasswordListAdapter`. If the vault is unlocked and a `SecretDatum` is present, it shows the secret in `passwordEmail` through `SecretViewKt.showSecretTextNoAudit`, passing a `VaultActionLambda` and a `PasswordlessLambda`. Otherwise it clears the field and hides it.
- Case 10 treats `obj` as a `ResumeHandle` and returns `PaywallHelper.save(userInfoDao, userInfo, continuation)`.
- Case 19 casts `captured` to `MlResultHolder` and `target` to `GraphicOverlay`. It forwards a non-empty result list to the holder's `MlResultReceiver` and drops empty lists.

The problem is that these branches name types the project lacks: `VaultSecretFragment`, `VaultActionLambda`, `PasswordlessLambda`, `ResumeHandle`, `PaywallHelper`, `MlResultHolder` and `MlResultReceiver`. A Java class cannot compile while any branch refers to an unresolved type, even if nothing ever reaches that branch. As far as I can tell, nothing in the app constructs a `TaggedLambda` with tag 7, 10 or 19. I still want to search the whole project for constructor calls that pass those tags before I trust that. So the fix is to delete these three cases and the seven imports that only they use.

The code suggests another route: add stub versions of the missing classes so the branches resolve. I'm rejecting it. The stubs would be fake behaviour for a screen, a save path and a scanner callback that nothing invokes, and they would look like real features to the next reader. Deleting dead branches is smaller and honest about what the app does. I'll keep a short note beside the dispatcher listing the dropped kinds and what they did, so anyone who brings those features back knows the tags were once taken.

Some imports touched by these branches are also candidates for removal: `SecretIconBinding`, `AppCompatTextView`, `VaultPasswordListAdapter`, `UserInfo`, `UserInfoDao`, `GraphicOverlay` and `java.util.List`. I'm leaving them. Other cases may still use them, and an unused Java import is only a warning. I'll tidy them separately once I've checked each one.

The main edge case is what happens if tag 7, 10 or 19 somehow still arrives. With the cases gone, control falls to whatever the switch does for an unknown tag. I need to look at that default path and confirm it fails loudly rather than quietly returning `Unit`. Case 10 matters most here, because it returned a value from a suspending save, not `Unit.INSTANCE`. A caller that still used it would now get a different result instead of a compile error. The "empty results are ignored" rule from case 19 also disappears with that case. That only matters if some scanner path still depends on it, and no remaining code builds that kind.

Neighbouring cases must stay byte-for-byte the same:

- case 6, the WearOS toast
- case 8, rounding with `IntRange`
- case 9, refreshing secrets and dismissing the `PopupWindow`
- case 11, `drawWithCache`
- case 18, the reminder push time saved with `PrefsHelper`
- case 20, wrapping the target lambda

The first test is simply that the module compiles. Beyond that, a test should pin down that each remaining tag still does its current work. For example, it should check that case 18 still stores the absolute trigger time under `reminder_push_time` plus the suffix, and that case 20 still invokes the target function. A further test should build a `TaggedLambda` with tag 7, 10 or 19 and record what the default path does, so that behaviour is deliberate rather than accidental.